The roster validation service still carries noise that compilers and static analysis tools flag: an explicit cast on the bean lookup that sets up the shared instance, and hand-written boxing of numeric arguments (Integer.valueOf, Long.valueOf) where the language boxes them anyway. The same tidy-up is going through sibling services. I want this class brought in line so it reads cleanly and stops generating redundant-cast and unnecessary-boxing warnings. Validation behaviour must stay exactly the same: consecutive-day grouping, the holiday date-type check, and what getInstance returns.

Right now the static INSTANCE field casts the result of WTCAppContextHelper.getBean(RosterValidateService.class) to RosterValidateService. The other services being cleaned up drop the same cast, which suggests getBean is generic in the class argument, so the cast adds nothing. I'll confirm its signature before removing it, since a raw Object return would break compilation. In the consecutive-date logic, WTCDateUtils.getCustomDate is called with Integer.valueOf(1) and Integer.valueOf(-1). In the holiday branch, dateTypeDy.getLong("id") is wrapped in Long.valueOf before being passed to HRObjectUtils.equals alongside workSchVo.getDateType().getId().

The fix is to pass the plain literals and the plain getLong result and let autoboxing happen. I'm not rewriting the comparisons, for example turning the equals call into a primitive == or changing the stack logic. That would widen the change, and if getId() returns a Long that can be null, an unboxing comparison could throw where the current null-tolerant equals does not. One thing to check: if HRObjectUtils.equals has a primitive overload as well as an Object one, passing a bare long could select a different method. If it only takes Objects, the long boxes to Long just as before and equality against a Long id is unchanged. The same applies to getCustomDate. Whether its parameter is int or Integer, passing 1 or -1 reaches it with the same value, so the date + 1 and pop - 1 adjacency checks that split stacks and dyList groups keep their meaning.

Nothing else in this class has to change. The comments around these spots still describe the behaviour accurately. Tests should pin down the current behaviour rather than anything new. getInstance should return the container bean. Roster dates one day apart should stay in one run, and a gap should start a new one in both the date-stack and the DynamicObject-list grouping. A holiday record whose date type id differs from the schedule's should still produce a FailMsgVo, and an equal id should not.